The pre-requisite limit action still reaches the draft's pre-req rules through a hand-built chain of optics: config, then drafts, then nftSettings, then preReqRules. The other pre-req actions are moving to a single shared way of updating the draft's rules. This action should do the same, so every pre-req action reads and writes the same state.

Right now PreReqLimitAction.apply builds a lens out of AppState.config, AppConfig.drafts, Drafts.nftSettings and NftSettings.preReqRules, then runs PreReqLimitCheck through modify on the state. AddPreReqItem is being switched to state.modifyPreReqsRules, and RemovePreReqItem uses it too. The new test reads the rules from draftsState.moduleEditionState.nftSettings.preReqsRules, which is probably a different place from the config path the old lens walks. If this action alone kept the old optic, the limit check could act on rules that the add and remove actions no longer touch. So I'll pass PreReqLimitCheck to modifyPreReqsRules and drop the seven optic imports. I'm not changing PreReqLimitCheck itself, but I still need to confirm that its input and output types match what modifyPreReqsRules expects.

For tests, aDraftHoldsTenRulesAtMost is the nearest check. It adds rules through AddRuleAction up to 10 and expects the limit dialog to show. I'd also like a test that dispatches this action and checks that the rules under moduleEditionState change.